The video recommend activity tests repeat the same setup in several places. Each test builds the activity from the recommend intent, waits for the recycler to appear, digs the page adapter out of the recycler with a cast, and in some cases runs the same scroll-until-the-no-more-footer-shows loop. The last assertion, which opens a fresh activity, has one long nested expression that is hard to read. I want the tests to read as short, intent-revealing steps, with the shared setup in one place, so that new tests for this screen are quick to write and the existing ones are easier to follow. Test behaviour must not change.

Right now scrollsThroughEveryPageToTheNoMoreFooter and answersWithNoPageEndTheList each start the same way. They call Robolectric.buildActivity with the shared intent, call setup().get(), then wait with ServerRule.await until R.id.recycler is found. Both then cast the recycler's adapter to VideoRecommendPageAdapter. Both also contain the same await loop: it calls recycler.scrollBy(0, 10000) and checks whether tv_no_more is non-null and shown. The second test then builds a second activity, named empty, waits for its recycler, and asserts in one hard-to-read line that the adapter size is 0. Keeping three copies of the same steps in sync is a chore, and the copies hide what each test is really checking.

I'll pull out three private helpers. open() builds the activity and waits for the recycler. adapter(activity) does the cast. scrollToTheEnd(activity) runs the scroll-until-footer loop and gets a short doc comment. Each helper keeps the exact calls the tests make now, so timing and conditions stay the same. The helpers are plain methods rather than a @Before field, because answersWithNoPageEndTheList needs a second, separate activity instance. A field set up once per test would not fit that, while open() can simply be called again. That makes the final check read as adapter(open()).getDataSize().

Ordering matters in the second test. server.answerNoData() must still run after the first activity has loaded its first page and before the scrolling starts. I'll keep that call between getting the adapter and calling scrollToTheEnd. The adapter reference is taken before scrolling, and that is fine because it is the same object the recycler holds. The assertions stay unchanged: 5 items after scrolling, 0 after onRefresh, and 0 for a newly opened activity.

In the first test I still need a local recycler, because the code further down probably uses it for checks after the sort numbers are collected. I'll look it up again after scrollToTheEnd and leave that later code alone. Nothing outside this test class needs to change. The check is that both tests still pass and assert the same things as before, with the helpers only reducing repetition.